The video bucket observer still depends on the old LocImageMod model, which lives in a package that is being retired. Other parts of the file list already use the shared model under app.filelist.model. This observer should use that shared type too, so the lists it receives and passes along stay type-consistent.

DorraTroBucketObserver observes an ArrayList of LocImageMod and, on each emission, starts AlbumMCoroutine with a fresh VideoBucketFragment.DorraTroAlbumState whose imagesModel is the emitted list. The file-list model is being consolidated into app.filelist.model.FileItem. The album coroutine, the selector coroutine and the other bucket observers are all moving to FileItem. So this observer has to move with them. If it kept the old type, its imagesModel assignment would no longer match the state's element type, which is probably FileItem after this rename.

A typealias or an adapter between the two models is an option, but the neighbouring observers switch the type directly, so I do the same: change the import, the Observer type argument and the onChanged parameter. Nothing else in the method changes. I still need to check that the LiveData feeding this observer in VideoBucketFragment emits ArrayList<FileItem>, and that allVideos and selectedVideos use that element type. A compile of the module is the real test. A light check could confirm that an emission still starts one album coroutine with that list.